The shared adapter base that the PK rank list, PK list, user-info picker and butterfly picker all extend needs rework. Its row hooks share names with RecyclerView.Adapter's own public methods, and a generic item-click listener type is overloaded for unrelated callbacks such as rank taps and add-friend taps. We want the paged screens to be able to show an end-of-list footer row and a plain row-tap callback. The PK rank list should keep reporting rank taps by position through a callback type of its own.

Today PKRankAdapter overrides protected onCreateViewHolder, onBindViewHolder and getItemCount from its superclass, UserInfoSelectPop2, whose name is unclear. Those names are also RecyclerView.Adapter's public methods, so the base cannot add behaviour around them, such as an extra footer row or a row-level click listener, without subclasses stepping on it. The rank click goes through an OnItemClickListener whose onItemClick takes only a position. I want the base to own a general OnItemClickListener with onItemClick(View, int). Keeping the old single-argument type under the same name would only confuse.

So the base keeps the real adapter methods and calls subclass hooks named onCreateHolder, onBindHolder and getDataCount. getItemCount becomes the data count plus one when a footer is set, and getItemViewType marks the position equal to getDataCount as the footer. The footer is never passed to onBindHolder. I could instead have each subclass check for the footer itself, but that repeats the same index math in every adapter. For PKRankAdapter the change is mostly renaming: the three overrides move to the new hook names. rankClickListener becomes a RankClickListener with onRankClick(position), so rank taps and generic row taps stay separate types. PKAdapter gets the same treatment with OnAddFriendListener and OnStartPkListener. UserInfoSelectAdapter and SelectButterflyAdapter only rename their hooks. Every other caller of setRankClickListener and the other setters still needs a look, since they must pass the new listener types.

getDataCount still treats a null models list as empty, so with a footer the count is just one. A test should pin that down. It should also check that the footer position never reaches onBindHolder, and that tapping a rank row calls onRankClick with that row's position.